Several Robolectric tests each carry their own copy of the OTP step. That step types the server's last OTP into the OTP screen, waits for the screen to finish, and hands its result back to the login screen. The copies can drift apart. I want one shared way to do this step so the tests stay consistent and are easier to maintain.

Right now ShopperStart's OtpActivity branch, PhoneScreensTest and AppScreens' own sign-in helper all repeat the same three steps. They set otpView to ShopServer.lastOtp("+971" + number). They idle in 100 ms slices, at most 100 times, until the activity is finishing. Then they call Shadows.shadowOf(login).receiveResult with RESULT_OK and the OTP screen's result intent. AppScreens already does this inline before starting Home, so the natural home is a public static helper there that takes the login activity, the OTP intent, the OTP activity and the local number.

The AppScreens sign-in helper will call the new helper and then still start Home from nextScreen(). That leaves it behaving as it does now. The two test classes will call the helper too and drop their now-unused Shadows import. Two details must come out identical. PhoneScreensTest hard-codes "+971500000001", so it has to pass "500000001" for the prefix to rebuild the same number. ShopperStart's number must also be the bare local part, as it is already used with the "+971" prefix. The existing screen tests still passing is the real check that the behaviour did not change.